After the server answers with an "error" element marking the end of the service list, scrolling keeps sending requests for ever-higher pages and shows "Sorry! No More Data" again each time. Paging should stop once the list is exhausted. Separately, a logged-out user's screen should stop setting itself up once logout begins.

Today getData always calls makeJsonServiceListArrayRequest with the current trackCount and then increments it. The response handler sees an object with a non-null "error" field and only shows a toast. Nothing remembers that state, so every later scroll fires another request and shows another toast. I'll add a boolean field, noMoreData. The response handler sets it, and getData returns early while it is set, without requesting or advancing trackCount. A request already in flight still completes, which is fine. The sibling screens use a noMoreData that they compare against null, so their type probably differs. That needs a look to keep things consistent.

In onCreate, logoutUser is called when the session is not logged in, but setup keeps running afterwards. Returning right after logoutUser stops that setup, matching the other activities. A test should check that after an "error" response, further scrolls send no request and trackCount stays the same.